The room toolbar buttons, such as voice chat, chat, share, more, link mic, lamp and accompaniment, show only an icon. Nothing says in words what each one does, so users have to guess. Each button should carry a short text caption that matches its function, in a consistent dark colour.

In VoiceChatButton, the voice button is created when the view hasn't been added yet. It gets its layout params and touch listener, is added to the container, and then "view_added" is set in the ExtensionData. Nothing labels it. The same icon-only pattern repeats across the other toolbar extensions. I'd rather not build a captioned layout inside each extension. Instead I'll lay a caption over the button through one shared helper, PictureWord.over(view, stringRes, color), in the operatorplugin package. It takes the existing button, a string resource and 0xFF222222, so every button gets the same treatment. For voice chat the string is R.string.chat_model_voice.

The call has to come after container.addView, because the helper probably relies on the view already having a parent to place the text. It also stays inside the not-yet-added branch so re-entry doesn't stack a second caption. I still need to check what the helper does with the touch listener here. This button uses onTouch, not onClick, so the overlay must not swallow the touch events. A test should check that exactly one caption appears after the first add, and that press-and-hold still reaches VoiceChatButton.onTouch.